Every activity's initView casts each view lookup by hand, for example to EditText or Button, which adds noise and repeats the field's own type. We want view lookups to assign straight to typed fields so setup code stays short and consistent across screens.

Today initView in SetAccount wraps each generateFindViewById call in an explicit cast: et_account and et_code to EditText, btnSend and btnNext to Button. That probably means the helper returns a plain View, which forces every caller to cast. The fix I prefer is for generateFindViewById to take its return type from the assignment target, so the casts can go. That keeps the existing helper. Casting inside each activity, or moving to a different binding approach, would touch far more than this cleanup needs. Dropping the casts compiles only if the helper in BaseActivity is, or is made, generic over View. That still needs a look, and so does whether the compile SDK makes the plain findViewById calls in other activities generic.

Behaviour stays the same. A view whose type does not match its field still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast. A call used inline, not assigned, would need an explicit type argument. The same edit runs through every activity's initView. A check should confirm the project builds and each screen opens with its fields bound.